In the media preview, every page is rendered through the video page content, including pages for plain images. As a result an image can show up as a video page, for example with the "This video can't be played right now" message. Image items should display as images, and only video items should get the video page.

Today PreviewPages hands every page to `content`, which takes VideoPreviewComposable's parameters (index, whether it is the current page, modifier). So whether an item is an image or a video makes no difference. An image opened from a feed post probably ends up in the video player path and can show its failure text. The fix is to branch per page on the `video` flag of the `MediaPreviewItem` at that index. Video items keep going to `content`. Images get the default page content's image node, which LAMBDA_CANCEL_CONTENT seems to provide, though that name is unclear. I leave the pager itself alone: the "Image i of n" description, the long-press sheet keyed by `urls[pager.currentPage()]`, and page tracking. This assumes `items` and `urls` line up index for index, and that still needs a look.

The KDoc on PreviewPages has to say that only video pages are `content`. In MediaPreviewTest, after tapping the second post image and seeing "Image 2 of 2", I assert that THIS_VIDEO_CANT_BE_PLAYED_RIGHT_NOW is absent. That pins down that an image page is not a video page. The class doc should also say the image is shown as an image.